The Iris2 widget's title, subtitle, description and "talk to" labels are meant to use the bundled Avenir Next font, but they show in the default system font. They should render in Avenir Next with normal style, so the widget matches the rest of the app's look.

The code loads `universalFont` from the `font/avenir_next.ttc` asset and calls `setTypeface(universalFont)` on each label. Right after that it calls `setTypeface(null, Typeface.NORMAL)`. The two-argument overload with a null typeface picks a default family for the requested style. That replaces the custom font just set, so the Avenir Next load does nothing for `titleLabel`, `subtitleLabel`, `descriptionLabel` and `talkToLabel`.

The smallest fix is to pass `universalFont` into the style call instead of null. That keeps the intent of forcing a normal style and keeps the custom family. I could drop the first single-argument calls as redundant, but leaving them is harmless and keeps the change narrow. The .ttc is a collection, and which face `createFromAsset` picks from it is unclear, so this is worth checking visually. Other widgets probably use the same null pattern and need a look. A test or screenshot check should confirm each of the four labels reports `universalFont` and a normal style after setup.